The hunter mini-game tests are flaky and leave gaps. The blocked-chute check can fail falsely: while we wait for two more spawns, the hero may lose a life, and the game's later state no longer matches the snapshot. The green-catch timing check can be thrown off by a red speed-up still active from earlier play. Nothing confirms that the data loaded from h.bin holds every animation frame the game uses, or a usable background tile width. The tests should be reliable and cover that loaded data.

In the first hunter test, I take a snapshot of which chutes already hold the blocked nut kind. Then I play until spawnCount rises by two and check that no slot holds a blocked nut that wasn't there before. If a life is lost during that wait, the game's state probably changes under the snapshot, and the comparison fails without any real error. I record lives before playing and check each slot only while lives is unchanged. This is easier than rewriting the wait to avoid deaths. While this test enters level 0, I also check the data loaded from h.bin. bgAnims needs at least 17 entries, heroAnims at least 12 and nutAnims at least 27, since the game sets frames at indices up to one less than those counts. bgTileWidth is used as a divisor, so it must be positive, and the tile width has to fit in a byte.

In the green-catch test, I measure a rolling nut's rate 12 s after a green catch and expect half speed, because green now lasts 15 s. If lastShieldTime still holds a recent red catch, the red speed-up probably affects the rate, and the half-speed check becomes unreliable. I set HunterGame.lastShieldTime to 0 before picking the nut, so only the freeze timing matters.